This coroutine lambda no longer builds against the APIs it uses. The input scope type, the repository call that creates the chain, the holder's field and the selection-suggestion constructor have all changed elsewhere. It should compile and behave as before: store the chain on the holder before the run and suggest a selection only when one exists.

FetchSuspendLambda is a hand-written state machine. On the first pass, the chain branch casts `input` to `InputScope` and builds a chain with `repository.createChain(calculator, timeout)`. It stores the chain in `holder.chain` before creating `MultiCaseLambda` and `TaskRunner2`, so the runner and the block can both reach it. The suggestion branch constructs `SuggestSelectionCoroutine(m, null, editor, s)`. Those signatures no longer match what the surrounding code provides. I follow the current ones: cast to `ScrollProducer`, call `repository.computeDelta` with the same arguments, write `holder.value`, and drop the `null` argument. The result checks and the ordering stay the same, including storing the chain before the run. The empty-string and empty-range guard also stays, so it still yields `null` before any dispatch.

For the superclass, I name `kotlin.coroutines.jvm.internal.SuspendLambda` in full. Other code in the package now uses an aliased `SuspendLambda`, so a bare name is easy to misread. Qualifying it pins the real runtime base, so `(2, continuation)` still means arity and completion. I still need to check that `holder.value` is the field the runner and `MultiCaseLambda` read. A test should confirm the chain is present on the holder before the run starts. It should also check that an empty `s` or an empty range skips the suggestion.